On the midwife and shopping checklist screens, a section's page sits in the pager under the tabs, and the pager wraps it down to zero height. The tabs show but the rows inside are invisible. Each section's page should fill the space under the tabs so its items can be seen and ticked.

The section pages in these checklist screens live inside a pager under a TabLayout. Each page's content is in a view with id nestedScrollView. The pager wraps that page to 0 high, so nothing in it is visible even though the rows exist. The existing tests never notice. MidwifeChecklistActivityTest finds the tick box through tickBox(app) and calls performClick on it directly, and the shopping test only waits for the "Crib" row to exist, so neither checks that anything has real size. The layout fix itself is probably in the pager or page layouts and still needs a look. What I have to pin down is that the page gets real height.

In the midwife test, once the box is found and before it is clicked, I check that the root view's nestedScrollView has a height above 0. The shopping test gets the same check, plus ToolsTestSupport.shows on the decor view for "Crib", so the row counts as actually displayed. A static import of assertTrue has to be added there. I check for a height greater than 0 rather than a fixed size, since the exact height depends on the window in Robolectric.